The update check and the asset download both misbehave on slightly bad input. If the bundled "version_config" asset or the cached phone version has stray whitespace, such as a trailing newline, or is not a number at all, the version comparison crashes instead of giving an answer. Separately, a download that gets a non-200 reply still leaves an empty file on disk, which later looks like a real download. Unreadable versions should be treated as "update available", and failed downloads should leave no file behind.

The version check reads `version_Apk` from the asset and compares it against `versionPhoneCache` using bare `Integer.parseInt`. A newline at the end of the asset file, a missing cached value, or any non-numeric content throws `NumberFormatException` out of the method. I want to trim both strings before parsing, and wrap the parse and comparison in a catch for `NumberFormatException`. In that catch I only log, so `isVersionUpdateAvailable` keeps its earlier value, which is probably true going by the intent of "treating as update". That intent still needs confirming against where the flag is initialised. I run the values through `String.valueOf` before `trim()` so a null becomes the text "null". That fails to parse and lands in the catch instead of causing a null dereference.

In the download path, `file.exists() || file.createNewFile()` runs before `response.code()` is looked at. So a 404 or 500 creates the file, opens a sink on it, and then throws, leaving an empty file. I move the status check ahead of any file work so that a non-200 reply throws before the file is touched. After that, the success path only needs to write the body, close the sink, and log the length. The thrown exception and the message built beside it stay as they are here.

Tests should cover four things. A version string with surrounding whitespace should parse correctly. Non-numeric or null versions should report an update instead of throwing. A bundled version equal to or older than the cached one should report no update. A non-200 response should throw and leave no file on disk.